The usage DAO's query method names don't match what the queries return. Methods named for app totals, launch counts or packages actually return category sums, durations or per-category rows. Callers are easy to misread and misuse. Names should describe the returned data, with no change in behaviour.

In ScreenTimeViewModel, the weekly load and the daily load both call getAppUsageTotals and pass the result to setWeeklyDiagramEntries or setDailyDiagramEntries. That method returns a list of CategoryResult, so the diagrams are built from category totals, not per-app totals. The name misleads anyone reading the screen code. The same problem runs through the DAO. getLaunchCount actually sums durations for a package, and LimitManager divides it by 1000 as time. getSessionsInRange, getSessionsForPackage and getUsageCountForPackage all take a category, not a package.

I'll rename each method to what its SQL returns. getAppUsageTotals becomes getTopCategoryTotals. Parameter names change to category where the query filters on category. The SQL and return types stay untouched, so behaviour does not change. I could add new methods and deprecate the old ones, but that would leave two names for one query. A clean rename is clearer. The interface, the generated implementation and every caller have to change together: CategoryDetailViewModel, CategoryDailyDetailViewModel, BaseCategoryDetailViewModel, LimitManager, and ScreenTimeViewModel. Tests should confirm the diagrams and limit minutes come out the same as before.